QuestionnaireViewModel still keeps its screen state in the old MutableState holder, while the other view models have moved to standard androidx LiveData and the shared base view model. It should hold state the same way so one state mechanism is used across screens.

Right now the questionnaire view model creates `state` as `MutableState<QuestionsState>` starting at `QuestionsState.Initial`, and keeps a private `stateLiveData` by casting it to `LiveData<QuestionsState>`. The sibling view models (offer, city selection, identification, transfer repeat and others) are being moved from `MutableState`, `SingleValueEmitter` and `ScopedViewModel` to `MutableLiveData`, a `SingleLiveEvent` and `BaseViewModel`. This one should follow the same pattern so that no view model still depends on the old holders.

I replace the holder with `MutableLiveData`, keep the same initial value, and add imports for `MutableLiveData`, `BaseViewModel` and `SingleLiveEvent`. `currentIndex` is already a `SingleLiveEvent`. Its import should come from the qpay mvvm lifecycle package, which differs from the zabivaka util path the other files use. That package probably needs a check. I also need to check that the superclass declaration uses `BaseViewModel`. Because the `stateLiveData` cast and all the state transitions stay the same, a test should confirm that the first value observed is `Initial`.